When a user pays for a work order from the work order list and there is no current house, the pay screen gets an empty community id. It should get the current community's id instead, so that paying still works for users without a selected house.

Right now the pay click handler in WorkOrderListActivity builds the "/work_order/go/pay" route. It passes the work order id and a "community_id" taken from currentHouse?.authCommunityId. When currentHouse is null, it falls back to an empty string. The surrounding block is already keyed on communityInfo?.communityId, so a community id is usually available even without a house. The pay flow then receives a blank id it probably can't use.

I'll keep the current house's authCommunityId as the first choice, then fall back to communityInfo?.communityId. Only if both are null do I use the empty string. I'll rename the local variable to payCommunityId, because it no longer always holds a house id, and reword the comment to match. The extra key, the request code and the navigation target stay the same. A test should check three cases: with a house, the house's authCommunityId is sent; with no house, the community id is sent; with neither, an empty string is sent.